The test classes' doc comments refer to features by job numbers ("Jobs 17 to 20", "Jobs 2, 11 and 20"). Those numbers come from a list a reader of the code doesn't have, so they explain nothing. The comments should say in words what each test covers, so that the tests read on their own.

The class comment on OutdoorJobTest opens with "Jobs 17 to 20" and later cites "I'm feeling lucky" as "jobs 2 and 11". The comment on the first-run free-walking test starts "Jobs 2, 11 and 20 as a first-run user meets them". The rest of each comment already describes the behaviour in plain terms: the free tour, the paid tour, the quest, the attraction, and free walking from the dashboard through the tab's Play button. The numbers are the only part that needs an outside list to make sense. So I replace them with what they stand for: "The outdoor guides" for the class, and "Free walking as a first-run user meets it" for the method. In the second case the pronoun has to change from "them" to "it" to match.

I could keep the numbers and add the names next to them. But numbers with no source a reader can find are noise, and they would go stale. The same cleanup is needed in the other test classes that use this convention, such as the purchase, settings, story, campaign, push and download tests, so the wording stays consistent across the suite. This change touches comments only, so no test logic changes and nothing new needs pinning. I should still search the project for any remaining "Job"/"Jobs" references.